Rx subscription helpers live under the same name in several packages (network, rx, rxutil, rxhelper), and the IAB purchase verifier uses one of them. Requests should go through one shared helper with unchanged behaviour, so subscription handling stays consistent and easy to maintain.

IabVerifier builds its request parameters and, in a run block, calls RxHelper.subscribe from the network package. It passes ApiProvider.requestIabVerify(this), a RxCallbackAdapter(callback, 0) for success and a VerifyErrorHandler(callback) for errors. Either the adapter or the error handler answers the callback. Other classes import their own RxHelper from rx, rxutil or rxhelper. So the same job is spread across near-duplicate classes that share a name. That makes it hard to tell which one a call site uses, and they could quietly drift apart.

I am moving every call site to CommonUtils in app.cachekey instead of picking one RxHelper and keeping the others. Using one distinct name removes the ambiguity. In this file the arguments stay as they are, so only the import and the receiver change. I still need to check that CommonUtils.subscribe has the same observable-plus-two-consumers overload, schedules work on the same threads, and returns something compatible with what this function declares.

The same swap goes into PaymentChannelManager, StoryPropsView (subscribeWithErrorHandler), ApiProvider (subscribeObservable), FriendCallReminderDialog and VideoChatFragment. Once nothing imports the old helpers, they can probably be deleted.

A test should pin down three things:
- a successful verify response reaches the callback through the adapter;
- a failed request reaches VerifyErrorHandler;
- the returned handle can still be disposed.